The phone/password login path and the live-end review reservation callback inside MultiActionRunnable no longer match the reworked panel and login-launch APIs. The runnable should compile against those APIs again without changing how login or reservation behaves.

MultiActionRunnable switches on an index and casts its untyped fields. In the review-reservation branch it clears `panel.isSubmitting` before marking the review data reserved, so the panel shows the reserved state. In the login branch it calls `submitLogin.launch` with named `error` and `block` arguments, and the block is a `PhonePasswordLoginAction` object built with username, password, the optional geetest data, and a trailing null. The panel and the launch helper have both been reshaped, so these call sites need to follow. The panel's flag is now `submitted`. The launcher now takes `onError` plus a trailing lambda, and the action is a `phonePasswordLoginAction` function that no longer takes the extra null.

I'm keeping everything else as it is. That covers the geetest handoff, which only happens when captcha is enabled and the scene is "login" and which nulls out `geetestValidateData` after reading it. It also covers `LoginErrorHandler(submitLogin, 4)` and the reserved copy. I still need to check that the new function's defaults match what the old null meant. A test should confirm the geetest data is consumed once and passed through, that errors reach the handler with code 4, and that the panel ends up not submitting and reserved.